HttpURLConnection.getError compares the response status against bare numbers such as 403, 404 and 504. That makes the mapping to error types harder to read and check. It should use the standard named status codes, and the resulting error classification must stay the same.

Right now getError reads responseCode and picks a type in order. 403 gives ForbiddenError and 404 gives NotFoundError. Anything else in 400..451 gives ClientError. 504 gives TimeOutError, anything else in 500..510 gives ServerError, and everything else gives null. The single codes are magic numbers, while the project is already moving other literals ("statement_error", "0", alignment ints) to named values. I'll swap the three single codes for HttpURLConnection.HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_GATEWAY_TIMEOUT. These are platform constants, so I don't need new ones of my own.

The ranges 400..451 and 500..510 have no platform names, so I'll leave them as they are. The order of the checks matters: the specific codes have to be tested before the ranges that contain them, and that order stays. A test should check that 403, 404 and 504 still map to their specific types, that 400 and 451 give ClientError, that 500 and 510 give ServerError, and that something like 200 gives null.